Lambda classes such as PostWorkoutNavigator's invoke return an unclear local sentinel type, f0e.a, instead of Kotlin's standard unit value. That makes the code harder to read and leaves it out of step with callers that expect kotlin.Unit. Use the standard Kotlin unit value consistently across these callbacks.

PostWorkoutNavigator.invoke sets a local of type f0e to f0e.a and later hands that back as its "no result" value. Many sibling lambdas do the same: the list writers, ComposeLambda, GestureLambda, ueb and others. The meaning of f0e is unclear from its name, yet it is used exactly where Kotlin's Unit singleton belongs. I'll replace it with kotlin.Unit and Unit.INSTANCE. That keeps the local variable and the control flow the same and only swaps the type and the singleton. I'm not wrapping it in a helper, because a direct reference is clearer.

This only works if every returned f0e.a changes in the same sweep. Any caller that compares the result by identity against f0e.a, or checks its type, would then behave differently. I still need to search for other uses of f0e, and decide whether the class can be deleted once nothing refers to it. A test should check that invoke returns the identical Unit.INSTANCE for each destinationTag branch.